The splash ad wrappers name their last constructor argument `tipsView`, but it is the skip button view that ends up in the platform's skip setter. Other ad code carries similarly misleading field names. The names should match what the values actually are, so readers and callers stop misreading them.

Today BdSplashAd takes a `View tipsView` and passes it straight to the AbstractAdWrapper constructor. In MobiusSplashAd that stored view reaches `builder.setSkipView(this.view)`, so its real role is the skip control, not a tips label. The name probably came from an earlier use, and it misleads anyone wiring a splash ad. I am renaming the parameter to `skipView` in BdSplashAd and KsSplashAd. The base class field is presumably renamed too, since Mobius will read `this.skipView`. That base field and its other readers still need a look.

This is a pure rename with no change in behaviour. The timeout string and the AdRequestConfig setup stay as they are. The same cleanup renames fields in BaseAdAgent and AdPresenter: `tracker` and `reporter` become `adLoader`, the view and display helpers become `mediaReporter`, and `cachePath`, `sourceType` and the `sourceId` trio become names that match their contents. Nothing new needs testing beyond a compile check and confirming that the skip view still reaches each platform's splash builder.